The tutorial cards show wrong ages and birthdays for their fake users. The profile meant to be born in 2017 and the one meant to be born in 1980 both get dates far in the future. The sample birth dates should come out as intended so the tutorial profiles look right.

In addTutorialCards, the two tutorial users are built with new Date(2017, 1, 20) and new Date(1980, 1, 20). That deprecated java.util.Date constructor treats its first argument as years since 1900, so these become years 3917 and 3880. Anything that formats the date or works an age from it will be badly wrong. The fix is to subtract 1900 from the year at each call. That keeps the same constructor and the surrounding style, rather than moving to Calendar or java.time, which would mean more changes than two sample values need.

The month argument is zero-based, so 1 means February. I'm leaving it alone because I have no sign March was meant. Other Date(year, …) calls elsewhere in the project probably need the same check. A test should assert that getYear() + 1900 on each tutorial user's date gives 2017 and 1980.